On the account screen, Google sign-in goes through our own small wrapper classes for the ID-token credential, its parser and the sign-in request option, not through the Google identity library's own types. That is extra code to keep in step with the library, and anything downstream receives our type rather than the library's. Please make the account screen build its request with the library's own sign-in option and parse the returned token with the library's own parser. Behaviour must stay the same: a bad token is logged and no sign-in is attempted, and a good one still links the Google account.

Today, when the credential manager returns a CustomCredential whose type is the Google ID-token type, the fragment calls IdTokenParser.fromBundle on its data to get an IdTokenCredential. It then shows the dialog sheet if it is not already added and launches SignInSuspend with kind 7. An IdTokenException is logged under "G-Signin" and the method returns without signing in. When building the request, a non-empty server client id from the sign-in config becomes a SignInOption, which goes into a list wrapped by GetCredentialRequest. I want the library's GoogleIdTokenCredential.createFrom and GetSignInWithGoogleOption in place of these, so the wrappers in signin and token can go.

The catch is the awkward part. createFrom throws GoogleIdTokenParsingException, but it does not declare it. javac therefore rejects a catch clause naming that checked exception directly. I could add a small Kotlin helper that converts it, but that brings back the kind of wrapper I am removing. Instead I catch Exception, rethrow anything that is not a GoogleIdTokenParsingException, and keep the same log line and early return for the parsing failure. That way unrelated runtime failures still propagate as before and are not quietly swallowed as "invalid token". GetSignInWithGoogleOption takes the server client id plus two optional arguments, and I pass null for both, since the old option carried only the client id.

SignInSuspend has to take a GoogleIdTokenCredential and read getIdToken() for the GmailLogin call. Any other user of the signin or token packages still needs a look before they are deleted. A test should check three things. A malformed credential bundle logs and launches nothing. A well-formed one launches the kind-7 coroutine carrying the parsed token. A non-parsing exception from createFrom is not caught. The built request should hold exactly one option, with the configured client id.